The playback error type and the network type observer in the media3 code have names that say nothing about their purpose. Readers of the player listener, the analytics code and the tests have to guess what they are. Give them descriptive names everywhere they are used, with no change in behaviour.

Today the playback failure class in io.bidmachine.media3.common is called g0_2. It extends Exception, keeps an error code in the field a, and is what the listener interface k0_2 passes to m(). In the test file the util observer m_2 is imported under the alias NetworkTypeObserver, because the bare name tells a reader nothing. I am renaming the classes themselves to PlaybackException and NetworkTypeObserver so every caller reads clearly. The other option is to keep adding import aliases per file, but that spreads inconsistent local names across the code.

Every reference has to follow the renames. That covers the interface signature of m, the player failure subclass i, UnreachableGuard, the adform PlayerListener, the l_2 listener holder, the broadcast receiver and CallbackRunnable casts, and the analytics code, which is also taking Timeline and Format names. In this test I drop the alias and use the real import, and the anonymous listener's m override takes PlaybackException. The tests should still compile and pass unchanged. That confirms the audio session id still reaches the listener and that the error callback signature matches the interface.